The banner check in the daren goods add/edit screen spots uploaded product images by comparing the item type to a bare literal 4, which is opaque and breaks silently if the selector's type codes ever change. The file also carries a redundant cast when dismissing the progress dialog, and the compiler warns about it. The goal is clearer code and fewer warnings, with the same behaviour.

Today `submitRelease` reads the selected items from `MyImageVideoSelectView` and shows "请上传商品图片" when none has `type == 4`. That 4 only makes sense if you already know how the selector's adapter numbers its item kinds. I'd rather compare against the image item constant the adapter itself defines, `ImageVideoSelectAdapter.ITEM_IMAGE`, so the check stays tied to whatever the adapter actually assigns to images. I still need to confirm that the constant's value matches what the adapter sets on image entries, and that 4 really meant "image" here. Otherwise the validation would start rejecting or accepting different lists. A small test should pin this down: the toast fires when the list holds only non-image items, and not when at least one image item is present.

In `dismissProgressDialog` the value from `ProgressDialogPropertyReference(this).get()` is cast to `ProgressDialog?` before the safe-call `dismiss()`. The getter probably already returns that nullable type, so I can drop the cast and keep the safe call for the null case. If the `ProgressDialog` import has no other use, it should go too. The same kind of redundant-cast cleanup is happening in other classes, such as `StoreSwitchListActivity` and a Robolectric test, so this file follows the same pattern.